The voucher keeper interface is typed loosely. Redeeming and validating a voucher return an untyped value. The count flow and the voucher list use unclear or older types, which don't match what the backend now returns. Validation takes a voucher id and a nullable code, when it really needs a code and the rider's zone. Callers should get typed results and the right validation parameters.

Right now VouchersKeeper exposes getVouchersFlow as a u0_2<Int>, whose name is unclear. redeemVoucher and validateVoucher return Any?, so callers have to cast or ignore the result. getVouchers returns a ResultOutcome carrying ServiceAvailability. The implementation already branches on the Value case and compares against AVAILABLE. The backend side is moving to Result2, so I'm retyping the interface to match. The count becomes a MutableStateFlow<Int>, since the implementation updates it with a compare-and-set loop. Both voucher actions return Result2<Unit>. getVouchers returns Result2 over VoucherFeatureAvailability and a List of VoucherInfo. I'm keeping the flow mutable rather than narrowing it to a read-only StateFlow, because the existing signature already leaked the mutable holder. Narrowing it is a separate decision.

validateVoucher now takes a non-null code and a nullable zoneId, and drops voucherId. That matches the backend call it forwards to. Every caller of validateVoucher needs a look, because swapping the argument order would compile silently, with both parameters being strings. The implementation has to change in step, and so do any fakes. Tests should check that getVouchers on success still sets RedeemableVoucher for the first ACTIVE ride voucher. They should also check that an unavailable feature leaves the state Idle.